After a .sor file is fetched from the tester, nothing checks that its trace details actually reach the screen. The file test should verify that the shown details include the fibre length. That check needs the view-text helper that today exists only in the OTDR test.

OTDRTestTest has a static helper, texts(View), that walks a view tree. For each TextView it returns the text followed by "|". For each ViewGroup it joins the results of its children. The helper is package-private and lives only in that class, and its dialog() method uses it. DeviceFileTest also extends LinkTest, so the natural home for the helper is the shared LinkTest base. I'll make it public static there and delete the copy in OTDRTestTest. dialog() will keep working through inheritance with no import changes, since both classes extend LinkTest. LinkTest will need the View, ViewGroup and TextView imports.

Copying the helper into DeviceFileTest would leave two copies that could drift apart. The helper's edge case stays as it is: a view that is neither a TextView nor a ViewGroup contributes an empty string.

The new assertion goes after the result is delivered to the .sor screen. It checks that the text gathered from the odv_view view contains "Fibre length: 5.000 km". That pins down that the downloaded file is parsed and shown, not just saved to disk.